Across the project's activities and custom views, results of findViewById are still wrapped in explicit casts such as (LinearLayout) and (TextView). These casts are redundant with the generic findViewById. They add noise and lint warnings. The code should read cleanly without them and behave exactly the same.

In RegisterActivity.initRolePopupWindow, the pop_role layout is inflated into rView. Then ll_student and ll_teacher are fetched with rView.findViewById and cast to LinearLayout. findViewById on View is generic and infers its return type from the assignment target. That makes the cast redundant; it only adds clutter and an IDE warning. Dropping the cast leaves the declared type LinearLayout in place, so the compiler still infers it. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern appears in NoticeView, ImgBannerView, ChoicenessCurriculumView, FeatureFilterView, HotAnswerView, DialogListView and probably other files. I am sweeping them all together so the codebase stays consistent, and I am not suppressing the warning instead. Where a result is assigned to a plain View, no cast exists today, so nothing changes there. The build must compile against an SDK where findViewById is generic, which is probably already the case. There is no behavioral change to test; a successful compile and the existing screens working as before are enough.